The express feed ad view and a few nearby classes are hard to read. Tracking parameter maps carry names like `badge` or `hashMap` that say nothing about their purpose, and a caught exception is named `r`. There are also a leftover redundant cast, an unused import, pointless temporary variables, raw generic types in the video view, and parameter and field names that don't match what they hold. Please tidy these up so the code says what it does. Runtime behaviour must stay exactly the same: the reported event payloads, the image loading and the colour fallback.

TapFeedAdView builds several HashMaps of tracking parameters and hands them to ObservabilityManager: one for visibility, one for close, one for clicks from the button or overlay, and one in the static reportContentClick. They are named `hashMap`, and the click map is oddly named `badge`, which suggests a UI badge, not click parameters. I want each name to say what the map is for: `visibilityParams`, `closeParams` and `clickParams`. The keys and values stay exactly as they are, including "visibility_pixels", "view_duration", "feed_type", "close_component", "click_area", "click_type" and "button_text". So do the arguments to reportVisibility, reportClose and reportClick.

The description-colour setup stores `R.color.tapad_text_description` in a snake_case local used only once, and catches the Throwable as `r`. I'll pass the resource id inline and name the exception `ignored`, since the catch only falls back to 0xFF1F1F1F. For the image, `ad.getImageInfoList().get(0)` is cast to ImageInfo. If getImageInfoList already returns a typed list, and it probably does, the cast is redundant. Dropping it makes the ImageInfo import unused, so the import goes too. I still need to confirm nothing else in the file refers to ImageInfo.

The `finalImageUrl` copy needs care. Its only purpose would be to let an anonymous class capture the value. `imageUrl` is assigned twice, so it is not effectively final. Replacing the copy only compiles if the RequestListener body never references the URL. I need to check onLoadFailed and onResourceReady. If they use `urlPreview`, that is fine, because it is assigned once. The `.load(imageUrl)` call is outside the anonymous class, so it has no such constraint. The else branch evaluating `ad.getImageMode()` and `TextUtils.isEmpty` for nothing is not part of this rename pass. I only switch it to the surviving variable so it still compiles.

setVolumeImageVisible takes an int named `visible`, which reads like a boolean. It forwards to ExpressAdVideoView.setVolumeImageViewVisible, whose parameter is already `visibility`, so I'll match that. In ExpressAdVideoView, the field `exposureListener` holds an ExposureHandler and is set by setExposureHandler, so I rename the field and the setter parameter to `exposureHandler`. The field is public, so every external reference to `exposureListener` has to be found and updated, or the build breaks. The same class iterates `manager.callbacks` with a raw Iterator and casts to WeakReference. Typing the iterator as WeakReference of PlayCallBack and using the diamond on `new WeakReference<>(this)` removes the casts. That assumes `callbacks` is declared with that element type, which I need to verify. In AdInfo, getBannerWaveGif and getBannerTrainRotateGif name the configured URL `default1`, which is the opposite of what it is. I'll call it `configuredUrl` and return the built default URL directly, without the `itemUrl` temporary.

I'm choosing pure renames over deeper restructuring, such as extracting a shared click-params builder for the instance click path and reportContentClick. That keeps the change trivially reviewable and leaves the payloads unchanged. Merging the two click paths could subtly change which keys each one carries, since only the instance path adds "feed_type" and view parameters.

Tests should pin the payloads, not the names. The click path should report "click_area" as "button" when a view is passed and "overlay" when it is null. "button_text" should be present only when the TextView has non-empty text. The close report should carry a non-negative view_duration. The content click should carry "content_area" and "content". A missing colour resource should still give 0xFF1F1F1F. A banner wave gif with a configured URL should return it unchanged, and without one it should return the built default.